When loading the next page of family members fails, the list only shows a toast. The load-more footer is never told the load failed, so paging can get stuck. A failed page load should leave the list in a failed state the user can recover from.

Today onLoadMoreRequested subscribes to getMvpPresenter().loadNextMembers(). The comment says an empty page ends paging through loadMoreEnd(true). In onError the code only calls toast(e.getMessage()). The adapter is never told that the load attempt is over. Its load-more state probably stays "loading", so the footer keeps spinning and later scroll triggers may not fire. The success path presumably calls loadMoreComplete or loadMoreEnd, but I still need to check that.

The fix is to call adapter.loadMoreFail() after the toast in onError. I'm not using loadMoreEnd, because that would end paging for good after a short network error. I'm not using loadMoreComplete either, because it would report a success that didn't happen. The fail state lets the user tap to retry. I'll also update the comment to say a failure marks the load as failed. A test should force loadNextMembers to error and check that the adapter is in its failed load-more state and that the toast still shows.